The Street View panorama-ready callback stub is tied to the old maps-specific binder base class. It also uses its own proxy and parcel-check helpers. The rest of the binder layer now works through one shared base, a shared delegate proxy and a shared parcel helper. This stub should follow the same conventions, so the callback can be passed through bridge interfaces such as ReactBridge.setListener.

Today StreetViewPanoramaReadyStub extends MapsBinderStub with the interface descriptor "com.google.android.gms.maps.internal.IOnStreetViewPanoramaReadyCallback". It handles only transaction code 1. It reads a strong binder and uses the local interface when it is already a StreetViewPanoramaDelegate. Otherwise it wraps the binder in StreetViewPanoramaDelegateProxy. It then calls ParcelChecks.checkFullyRead before invoking onPanoramaReady and writing no exception. The plan is to have PanoramaDelegateProxy implement StreetViewPanoramaDelegate. It can then be the remote fallback, and the separate proxy here is no longer needed. The stub moves to BaseBinderStub, and the trailing-data check moves to ParcelHelper.enforceNoDataAvail.

I keep the dispatch logic the same: code 1 only, the same local-interface shortcut and the same write-no-exception reply. Only the collaborators change. One point needs a look: that ParcelHelper.enforceNoDataAvail rejects leftover data the way checkFullyRead did, so malformed parcels are not silently accepted. ReactBridge.setListener now takes StreetViewPanoramaReadyCallback, so callers passing BridgeListener must be updated. A test should send transaction 1 with a remote binder and assert that onPanoramaReady receives a PanoramaDelegateProxy. It should also assert that other codes return false.